The entity classes build their procedure dependency maps through single-use local variables, such as an `entity` local holding `this`, and in some classes a `world` local as well. This only adds noise. Tidy these spots so that the values go into the maps directly. The keys, the values and the order of calls must stay exactly as they are now.

In EntityLilWeka, both the spawn-setup override (func_180482_a) and the later hook declare `Entity entity = this`. Each uses that local exactly once, to put it under the "entity" key before calling the procedure (ProcedureWKG2 in the first case). The local does no casting and no capturing, since `this` already is an Entity. Passing `this` straight to put gives the same map contents. The same pattern shows up across the other mob classes, and a few also alias `this.field_70170_p` as `world`. I'm handling them all alike and inlining rather than adding a shared helper, because the maps differ per call site in which keys they include.

I need to make sure nothing else in each method reads the removed locals. If nothing does, the `Entity` or `World` imports may become unused and could be dropped, which is probably harmless. A check should confirm that each procedure still receives the same keys and the same instance, and that func_180482_a still returns the parent's result unchanged.